The Privorio v123 response models mark their JSON keys with an annotation from `unnamed.FieldName`. Our Moshi-based parsing ignores that annotation, so the German snake_case keys probably never reach these output fields, and they silently stay 0. The key names must bind correctly so real output values come through.

Right now `PrivorioTemporalValue` maps its four output fields (the total and the three phases) to keys such as "privorio_aktuelle_scheinleistung" through `@FieldName(name = ...)`, imported from `unnamed.FieldName`. That package is unclear, and it is not an annotation Moshi recognises. If the adapter is Moshi, it would look for JSON keys matching the Kotlin property names like `privorioCurrentOutput`. Those keys never appear in the payload, so each field falls back to its 0f default. `date` has no annotation and no default, so it probably binds by its own name and is unaffected. The fix is to use Moshi's `@Json(name = ...)` with exactly the same strings. That is better than renaming the properties to match the payload, because the Kotlin names stay readable.

`PrivorioTotalValue` needs the same swap. Its key is partly uppercase, "privorio_AKTUELLE_SCHEINLEISTUNG", and it must be kept exactly, because matching is case-sensitive. The other models in this package probably also still import `unnamed.FieldName` and should be checked. A test should parse a sample payload for each model and assert that the non-zero values land in the right fields, including each phase. A second assertion should confirm that omitted keys still default to 0.